When the date-time picker dialog opens with no initial date, its default text shows the wrong month. In January it reads "0月", and otherwise it is one month early. The default should show today's real month, so users see the correct current date and time.

When `initialDate` is null or empty, `initPicker` builds a default string in the "Y年M月D日 H:M" shape from `Calendar.getInstance()`. It takes the month straight from `Calendar.MONTH`, which is zero-based, so the text ends up one month behind. The else branch instead parses a supplied `initialDate` back into year, month and day. The default string is probably also what gets parsed or shown, so the off-by-one month flows through to the picker. The fix is to add one to `Calendar.MONTH` when building the text, keeping it in parentheses so Java adds the numbers instead of joining them as strings.

I don't want to touch the parsing side here. Whatever converts the displayed month back into a zero-based value for `DatePicker` still needs a look to make sure it subtracts one consistently. Otherwise the fix would shift the picker a month ahead. A test should freeze the clock in January and check that the default reads "1月", and that the picker lands on the same day.